The complaint screen's result dialog is built through a local variable misspelled as "buider", which makes the code harder to read and search. Other screens carry similar leftover names from unrelated code. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In the post-execute step of the complaint submission task in Complain, after pDialog is dismissed and the result is non-null, an AlertDialog.Builder held in a local called "buider" gets the result as its title and is made non-cancelable. Its message depends on whether the result contains "Success". Its OK button dismisses the dialog and finishes the activity. The typo does nothing at runtime, but anyone grepping for "builder" misses this spot. I rename every use of the local to "builder". The title, the cancelable flag, both messages and the OK handler stay exactly as they are.

The same cleanup goes through sibling files. "AddCarToOnewayIntent" becomes "intent", "objCar" becomes "row", and listCountry and listFlag become labels and icons. Because "buider" is local, nothing outside this method can depend on it, so no other reference to it needs updating. Nothing new needs a test, but a quick run should confirm that both the success and the already-pending dialogs still show the same text and that OK still closes the screen.